The battery revenue card does not compile against the current shared design system and text utilities. It still imports spacing and theme tokens from an old `designsystem` package and resolves labels through `resolveUiText`. It also passes arguments to `SegmentedRoundedChart` under names that chart no longer accepts, and it references an empty-state string that the resources do not appear to contain. The card needs to build and render as before: the chart with the currency unit, the legend, and the empty-state message. That work is part of bringing the battery screens in line with the shared modules.

Right now `BatteryRevenueCard` pulls `AppTheme` and the spacing constants from `designsystem.*`. It turns each segment's `label` into text with `uitext.resolveUiText()`. It calls `SegmentedRoundedChart` with `total = currency` and `size = size`. When there is no data it shows `battery_revenue_empty_state`. The sibling battery files and the chart legend are moving to `app.designsystem.theme` and `app.text.asString`, so this card is left pointing at packages and a helper that the rest of the module is dropping. The call into the chart probably breaks for the same reason: it has to match the current parameter names, `unit` and `height`.

I'll switch the imports to `app.designsystem.theme` for `AppTheme`, `spacing4`, `spacing8`, `spacing16` and `spacing24`. I'll replace `resolveUiText()` with `asString()` in `SegmentItemView`, matching what `ChartLegendItemView` and the bottom sheet now use. I'd rather not keep a local shim named `resolveUiText`, because that would leave two ways of turning a text resource into a string. The chart keeps getting the currency string in its unit slot, not a summed number, as the existing comment says. The same `size` value passes through as `height`, and it still drives the legend's minimum height next to the chart.

For the empty state I'll use `battery_revenue_history_empty_data_title`. I still need to confirm that this string exists in every locale and reads correctly as a standalone message on the card. A screenshot or UI test should cover both branches. With data, it should check that the currency appears as the chart's unit and that each legend label renders through `asString`. With empty data, it should check that the empty-data title appears.